The engine is told the app is in the background when the observer starts while an activity is already on screen, for example when the SDK is initialised from an activity's onCreate or later. The stop of that already-visible activity is then ignored, and the started-activity count can drift if callbacks arrive twice for the same activity. As a result, foreground/background reporting can be wrong for the whole session. Start-up state should reflect whether the process is actually visible. Transitions should stay correct for activities that were already running before observation began, and stopping then restarting the observer should begin from a clean state.

Today foreground state rests entirely on a plain counter, `startedActivities`. `onActivityStarted` increments it and reports when it leaves zero. `onActivityStopped` decrements it only if it is above zero and reports when it reaches zero. `reportAppState` maps a positive count to `AppState.Foreground` and zero to `AppState.Background`. The counter only knows about activities whose start it witnessed after `registerActivityLifecycleCallbacks` ran in `start()`. If the observer is started while an activity is already started, the count is zero, so any state report is Background. That activity's later stop is swallowed by the greater-than-zero guard, so the engine never sees the real transition. `stop()` also leaves the counter as it was, so a stop/start cycle inherits stale numbers.

I want two things. The first is an initial guess that does not depend on callbacks. At `start()` I can ask `ActivityManager.getMyMemoryState` for the process importance and treat `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE` as visible. I keep that in a `foregroundAtStart` flag and OR it into the state computation. The second is identity-based tracking instead of counting: a set of started activities, with the count derived from its size. Duplicate start callbacks for one activity then cannot inflate the count, and a stop for an activity the set never held is harmless. Where `start()` sends its first report is probably elsewhere in that method and still needs a look, but it goes through `reportAppState`, so it picks up the flag.

All transitions go through one synchronized `track(activity, started)` helper. It captures the old visible state, including the start flag, updates the set, clears `foregroundAtStart`, and reports only when visibility changes and the observer is running. Clearing the flag on any callback is deliberate. Once a real lifecycle event arrives, the set becomes the source of truth. If the pre-existing activity then stops, the previous state was true via the flag and the new state is false, so Background is reported. Before, that event was lost. I also route `onActivityResumed` and `onActivityPaused` into `track` as "started". A paused activity is still started until its stop callback, and this lets an activity that was already running when observation began get into the set on its next resume or pause. Its eventual stop then removes it cleanly. The set makes these repeat adds idempotent. Those two callbacks are not synchronized themselves, but `track` is.

Edge cases to consider: the flag is true and the first callback is a start of another activity, so the state stays Foreground with no redundant report. The flag is true but no callback ever arrives, so Foreground persists, which matches what the process reported. `stop()` must clear the set, zero `startedActivities` and reset the flag. The next `start()` then re-samples importance instead of trusting old data. The set holds `Activity` references, so clearing on stop and removing on each stop callback matter to avoid keeping destroyed activities around.

Tests should cover four cases. The first starts the observer while an activity is visible and expects Foreground. The second then stops that activity and expects exactly one Background report. The third delivers duplicate start callbacks followed by one stop and expects Background. The fourth covers stop then start again with no visible activity, which should report Background with no stale state.